Composable wrappers and callbacks across the app, including GuideComposableWrapper, return the unit value through the unclear alias `T3.A_2.a` where `kotlin.Unit.INSTANCE` is the standard reference. This hides what is returned and makes the code harder to follow. They should return `kotlin.Unit.INSTANCE` directly.

In GuideComposableWrapper, both branches of the switch work the same way. They force the low bit of `changed` on and pass it through `N.d_2.d0`. Then they call either `AccountHelpers.TvGuide` or `ChannelScreen.LiveTvScreen`, and finish by returning `T3.A_2.a`. That name says nothing about its value. Elsewhere it is assigned to a variable declared as `kotlin.Unit`, which suggests it is the unit singleton, but the name never shows it. Replacing it with `kotlin.Unit.INSTANCE` in both branches makes the meaning obvious and leaves the calls, the flag handling and the `changedFlags.intValue()` call untouched.

The swap only keeps behaviour if `T3.A_2.a` really is `kotlin.Unit.INSTANCE`. If it is some other object, callers that compare results by identity could behave differently, so I still need to confirm that. The same alias appears in many other lambdas and composables, and they should change together so nothing keeps depending on it. Only after that can I look at whether the alias can go away. A test should check that both branches still render and that the returned value is identical to `kotlin.Unit.INSTANCE`.